The code that unwraps a device's reply, which the cloud nests inside a "data" field, is copied into many tasks and fragments, including the one that clears the head message. Each copy can drift from the others. Every caller should read a device's reply the same way, through the cloud or directly.

Right now DeleteHeadMsg sends the empty msghead/msgtext/msgurl packet and parses the reply itself. If the reply has a "data" key, it re-parses that key's string. It then returns whether dinfo.msghead is empty. setGroupLockTask, CheckTimeZoneInfoTask, the curtain and AC fragments and AcModeChangeActivity repeat the same four lines, and BusCom's own answers() does the same in two. The only differences between them are the variable name, a comment and the line layout. I am moving that logic into one static helper on BusCom, next to the other reply parsing, and having each caller use it. Here that is a single call, and the rest of the method and its exception handling stay as they are.

The helper keeps the existing behaviour. It parses the reply and, if "data" is present, parses o.getString("data"). With org.json, getString probably also yields text when "data" holds a nested object, so both forms should work. It still needs a check against the JSON library the project uses. A direct reply that happens to carry its own "data" key would still be unwrapped, as it is today. Tests should cover a plain reply, a cloud reply with "data" as a string, and one with "data" as an object. They should also confirm that DeleteHeadMsg returns true only when msghead comes back empty.